The profile property switch row, like the other profile editing screens, still reads a property's kind through a name that no longer matches the profile property model. It should follow the model's current naming so the row keeps showing the right title and toggle state.

Today ProfilePropertySwitchViewHolder reads item.profileProperty.type twice. It uses it to pick the title resource, and it compares it against ProfileProperty.ProfileType.TOUCH_PAD_LOCK to decide how param1 maps to the toggle. Touch pad lock counts as on when param1 is 0, and every other type counts as on when param1 is not 0. Since the model now exposes the kind under a different name, every reader has to move over. I could keep a `type` alias on the model so callers stay untouched, but that would leave two names for one field. Updating the readers is cleaner.

The same rename has to reach the sub-text view holder, the state mapping in ProfilePropertyItem, CustomProfileEditActivity and CustomProfileEditSubFragment. The sub-fragment also uses the type name as the result extra key, so the key string stays the same. The early return on a null binding or item, and the inverted touch pad logic, both stay as they are. A test should check three things: a TOUCH_PAD_LOCK property with param1 0 binds as checked, another switch type with param1 0 binds as unchecked, and the title comes from that type's titleResId.